Cached Last.fm scrobbles get lost. When the app resends its offline cache, it sends only a batch of the oldest entries (up to scrobbleMaxBatchSize), but then it empties the whole cache. Any scrobble beyond that batch is dropped without ever being sent. So is any scrobble in the batch that failed to resend. Scrobbles that were not delivered should stay cached so a later resend can pick them up. Only entries Last.fm actually accepted should be removed. This matters for users who listen offline for a long time, because they lose listening history.

Right now DecacheScrobbles queries the cached-scrobbles provider for Timestamp, ArtistName and SongName, sorted by Timestamp ascending. It resends up to scrobbleMaxBatchSize of those rows and logs success or failure for each one. After closing the cursor it calls delete on CachedScrobblesContentProvider.CONTENT_URI with no selection whenever allScrobblesCount is above zero. That wipes every cached row: the ones never reached because of the batch cap, and the ones whose resend failed. The existing comment even admits rows beyond the first 50 are removed unsent.

A selection such as "the oldest N rows" is one option, but it would still delete failed sends. Instead, I'll add _id to the projection and collect the id of each row in a list at the moment its resend reports success. Then I'll delete with an "_id IN (?, ?, …)" clause built from one placeholder per id and the ids passed as selection arguments. The guard changes from allScrobblesCount to whether any ids were collected, so a run with no successes deletes nothing. I still need to check that the provider exposes _id as a real column and that its delete honours the selection and args rather than ignoring them. A very large batch could run into SQLite's limit on bound parameters, which probably depends on how big scrobbleMaxBatchSize is. I'll also update the doc comment, which currently says every row is deleted.

The existing test caches more than a batch, runs a resend, and asserts the cache is empty. It should instead assert that exactly the sent batch, the oldest rows, went out, and that the newest unsent entry ("Dee - Newer @3000") is the only row left. A case where a send fails and the row survives would also be worth pinning down.